The workspace's sidebar function panel is looked up through the sidebar group's content holder. That is no longer where the function panel belongs. It should be found in the sidebar view's bottom panel, so that capture-control functions show up in the right place and the presence check stays reliable.

Right now getSidebarPanel returns sidebar.getContentHolder().getContentPanel(). hasFunctionPanel guards each step of that chain: the function panel, the sidebar, the content holder, and finally the panel itself. The function panel now lives in the sidebar view's bottom panel, so I want the lookup to go through getView().getBottomPanel(). The guard also has to check getView() for null in place of getContentHolder(), or getSidebarPanel could hit a null view. I'm keeping both the helper and the combined check, and only swapping the chain they walk, because callers probably depend on hasFunctionPanel to decide whether to attach panels.

It's probably worth grepping for any other use of getContentHolder() in this class that still expects the old location. A test should cover three cases: a sidebar whose view is null, one whose view has a null bottom panel, and one with both present. The first two should give false and the last true, with no NullPointerException.